The withdraw form in the bottom sheet lets users submit requests that cannot succeed. Mandatory fields other than the amount can be left empty. The amount is only checked for being blank. A user can enter more than their wallet balance, or less than the provider's minimum withdrawal, and nothing stops them. The form should refuse to proceed in each of these cases and show a clear message on the field concerned: which field is missing, that the balance is insufficient, or what the minimum amount is, including the currency.

Today checkForAmountField walks the adapter items and switches on filedInputType. For DOUBLE items whose fieldType is "amout", an empty value sets hasError and the "enter amount" message and makes the result false. A non-empty amount leaves hasError as it was. Non-DOUBLE items get hasError cleared. Nothing looks at isMandatoryInput, mUserWalletInfo.userBalance or mVallaTixProvider.minWithdrawAmount, so a form with blank mandatory fields or an out-of-range amount passes.

I'll put a mandatory-field check at the top of each iteration. If isMandatoryInput is set, the field isn't the amount, and Validator.isEmpty on its value is true, I set hasError and an invalid-field message built from fieldSectionName, and mark the form invalid. Then I skip the rest of the iteration with return@forEach, so the non-DOUBLE branch doesn't clear that error straight away. The amount is excluded here because its own branch already gives a more specific message.

Inside the amount branch I chain the checks after the empty check. First, an amount above userBalance, which defaults to "0.0" when the wallet info is missing. Second, an amount below minWithdrawAmount, which defaults to "0"; its message appends the minimum and libCurrencyFormat. If neither fails, I clear hasError, so a corrected value doesn't keep a stale error. The comparisons are strict, so an amount exactly equal to the balance or to the minimum is accepted. toDouble will throw on text that isn't numeric, so the input type probably needs a look. I also need to check that the string resources this uses exist.

Tests should cover:
- a blank mandatory field
- an amount over the balance
- an amount under the minimum
- amounts exactly at each boundary
- a corrected amount clearing its error